The factories in app.di.factories2, SessionFactory among them, are written against the unclear types jx.a_2 and sv.e_2 when they mean the standard javax.inject.Provider and dagger.internal.Factory. They should use the standard types so they fit with the rest of the dependency-injection graph and so readers can tell what they are.

SessionFactory implements e_2<Session> and keeps an a_2<ParameterLanviToRepository> field that it takes in both the constructor and the static create method. From the way the class is used, a_2 behaves like an injection provider and e_2 like a Dagger factory, but the names say nothing. I am swapping them one-for-one for Provider and Factory and leaving the structure and get() behaviour as they are. I am not adding an adapter layer, because the sibling factories in this package get the same swap. The repository is still resolved on each get(), so the class comment stays true.

The whole package has to move together. SessionScopedFactory, PairFactory, CompositeFactory, AnalyticsFactory and ServiceFactory all change, and so does AnalyticsFactory.newInstance, which passes a Provider along. Callers that construct these factories with a_2 instances probably need a look. A compile of the component plus a test that each get() builds a fresh instance from its provider should be enough.